The font asset manager points at types with unclear names (a key class, a logging helper, and a parameter type called `a_2`) instead of the Lottie library's own classes. This makes it hard to read, and it is hard to tell whether it matches the library it plugs into. It should use the library's real pair key, logger and font-delegate types, and behave exactly as it does now.

Right now `FontAssetManager` keeps a reusable `FontKey<String>` as `fontKey` and a `fontCacheByKey` map keyed by that type. It also has a plain `typefaceCache` and a ".ttf" default extension. The constructor takes a `Drawable.Callback` plus a nullable `com.airbnb.lottie.a_2`. If the callback is not a `View`, it logs through `Log2.warning` and leaves `assets` null. Otherwise it takes the assets from the view's context. `setLottieConfig` accepts the same `a_2` type and does nothing. The behaviour is fine. The problem is the type names, which say nothing about what they are.

I will move the key to Lottie's `MutablePair<String>`, the logging to `Logger.warning`, and both parameter types to `com.airbnb.lottie.FontAssetDelegate`. The logic and the warning text stay the same.

I can't just rename `FontKey` where it sits, because the map key has to be the pair type the rest of Lottie uses. Its equality probably compares contents, but I still need to check that, since the cache relies on a mutated key matching stored entries. Callers that pass the delegate into the constructor or `setLottieConfig` also need a look so they still type-check. Other files are getting the same kind of clean-up against utilcode, OkHttp and Gson at the same time.

A test should check two things:
- A non-View callback leaves `assets` null and logs the warning.
- A View callback picks up the context's assets.